The application is split across two classes: BaseFreewayApplication, a thin subclass, and BaseFreewayApplication2, which holds most of the logic. Callers have to know which one owns what, and the "2" name explains nothing. We want one Application class, so service registration, crash handling and logout live in a single clearly named place.

MainServiceRegistrar keeps a BaseFreewayApplication2 reference, and its constructor takes one. Its doc comment says BaseFreewayApplication2 later looks up PurchaseManager, ContactsManager, WhatsAppManager, PromoManager, UserStatsManager and OperatorPurchaseManager from here. BaseFreewayApplication now extends CoreApplication directly, absorbs the old base's onCreate work, and registers the main services itself through ServiceLocator.register(new MainServiceRegistrar(this)). So BaseFreewayApplication2 goes away. The field and the constructor parameter here must name BaseFreewayApplication, or this file will not compile, and the comment must name it too.

I keep the registrar as a separate class rather than inlining its bindings into the application. It stays a plain retype, and the note that Component alone carries a ComponentConfig still holds. Every other reference has to move too, including CrashHandler, UiState's comment, PurchaseManager, Authenticator, the dialog listeners and VpnConsentTest, and probably other files. After that, a search for BaseFreewayApplication2 should find nothing. A test should check that PurchaseManager resolves from ServiceLocator once onCreate has run.